The UI code checks strings through two separate helper classes: the network-layer StringUtil and the StringUtils helper in the unnamed package. Some files import both. Callers should use one shared helper so the null/empty checks behave the same everywhere and the duplicate imports disappear.

In MyDeliveryOrderItem, setupOrderDate returns early when orderTime is null or empty, and it does that check with StringUtil.isStringNullOrNoLength from the network utils package. Other recycler items and adapters use StringUtil.isStringEmpty. CardItem, Sr2VoucherAdapter and Sr2VoucherAdapterDouble already import unnamed.StringUtils next to StringUtil. I could move everything to StringUtil instead, but StringUtils is already in use in those files, so standardising on it removes the doubled import rather than adding a new one.

This file needs only the import swapped and the call renamed to StringUtils.isStringNullOrNoLength. That only works if StringUtils has a method with that exact name that also treats both null and "" as absent. I still need to confirm that, and do the same for isStringEmpty. The other call sites follow the same pattern, and the leftover unnamed.StringUtils imports get dropped. A test should check that a null or empty orderTime leaves the holder's month, day and time unchanged, and that a valid "yyyy-MM-dd" value still gets parsed.